The pathway-import code has redundant parentheses and casts that clutter it and raise compiler or IDE warnings, for example around the titled-border label and the organism combo's selected item. Tidy them so the code reads cleanly, with behaviour left exactly as it is.

In this dialog, the organism panel's border is built with BorderFactory.createTitledBorder and the string "Organism" inside an extra pair of parentheses. The worker construction double-wraps the cast, so organismCombo.getSelectedItem() sits in its own parentheses inside the (Organism) cast before .organismCode is read. Neither changes meaning. They only add noise and invite "unnecessary parentheses" warnings. I drop the extra parentheses and keep the single (Organism) cast, because getSelectedItem() on a JComboBox<Organism> still returns Object, so that cast is needed.

The same cleanup probably applies to related classes. Casts on getService results, redundant (long) and (int) casts on Integer iterators, parenthesised returns, and a raw Java2sAutoComboBox construction all go the same way. In each case I check that the cast really is redundant, for example that getObjectType accepts the unboxed value as intended. No behaviour changes, so compiling cleanly and existing usage are enough. No new test is needed beyond confirming that the import still picks up the selected organism code.